The limit settings fragment no longer matches its view contract. The view can now receive a missing currency, a missing or partly missing limits list, and missing info text. The fragment must accept these so the screen builds and does not crash when the presenter sends null.

Today `LimitSettingsFragment` overrides `setCurrency`, `showLimits` and `setInfo` with non-null parameters. Kotlin requires an override's parameter types to match the interface exactly. Once `LimitSettingsView` declares `Currency?`, `List<LimitItem?>?` and `String?`, these methods stop overriding anything and the build fails. I could instead tighten the interface to non-null, the way several other view contracts are being tightened. But this presenter probably does hand over values that can be absent, so I widen the fragment's signatures to match the contract.

The method bodies need checking. `getImageResId()` and `getFromHtml()` must work on a nullable receiver. `currency.name` on a `Currency?` will not compile without a safe call and some fallback. `adapter?.setItems` must accept a nullable list with nullable entries. `showLimits` also attaches the adapter listener, and that has to keep happening when it gets null. A test should call all three methods with null and confirm none of them throws.